When several people share the same popular text at about the same moment, the popularity count on that text can rise by less than the number of shares. Some shares are silently lost. Every share should count. This matters because the count decides whether an item climbs in popularity and when it wraps back to zero, so lost increments skew what users see as popular.

Today the share handler in PopuTextFrag reads `count` from the snapshot in `onDataChange` and does the increment, or the wrap to 0 once it passes `Constants.popularMax`, outside the transaction. `doTransaction` then only writes that precomputed value. The transaction therefore gives no protection. If two clients read the same snapshot, both write the same number, and one share disappears. The fix is to move the read and the increment inside `doTransaction`, working on `currentData`, so that a retry after a conflict recomputes from the stored value. I prefer this to, say, pushing a separate event per share, because the transaction is already in place and only misused. The same pattern is in TextFrag, ImageFrag and PopuImageFrag, and in the last two `views` has the same problem, so they get the same treatment.

There is one edge case. The first `doTransaction` run can see an empty local cache. Casting a null child value to long would then crash. So when `currentData.getValue()` is null, I return success unchanged and let the database rerun the transaction against the real data. The wrap rule stays as it is: with `count <= popularMax`, a value equal to the max still increments, and the next share resets it to 0. A test should run concurrent transactions and check that the count rises by exactly their number, and check the wrap at the boundary.